The AI food and heart cards are each meant to share one recycled view pool supplied by the chat host. Today they fall back to a private pool whenever the host's pool is null, so sharing isn't guaranteed. Hosts should always provide the pool, and the cards should use it without null checks.

Right now ItemAIFood starts from a fresh RecyclerView.RecycledViewPool. It swaps in the host pool only when the context is a RyChatVMProvider and its aiFoodViewPool is not null. It then forces the value with !!. ItemAIHearth has the same check, written slightly differently. The nullability is probably what lets a card end up on its own pool, and it makes every caller repeat a check and an assertion. I want aiFoodViewPool on RyChatVMProvider to be non-null. Then the provider check alone is enough, and both items can assign the pool directly. That means the provider declaration and every implementer probably need updating to create the pool eagerly. I'll check each of those.

A context that isn't a RyChatVMProvider still gets the fresh local pool, so that fallback stays. While I'm here, I'll rewrite the negated adapter type check as adapter !is AiFoodAdapter. That is purely cosmetic. A test should confirm that a food card and a heart card bound under the same provider share the identical pool instance. It should also confirm that a non-provider context still binds without failing.